TrailerManage still uses the old application-context field on AppBootstrap and the old JSON codec classes. The surrounding managers and callbacks, such as VideoManage, StartTaskCallback and ShareVideoListener, have moved to a single shared application handle and one JSON parser. This class now disagrees with them about where the app context and the JSON helpers live. It should use the same context handle and the same JSON parsing and serializing entry points as the rest of the code. Nothing the trailer task flow does should change: status polling, failure and success logging, storyboard persistence, and video download.

Today TrailerManage parses the schedule-query response with JsonCodec.parseObject into an app.json.JsonObject. It reads the "code" field and keeps polling through scheduleQuery when the code is not 1. It serializes the storyboard image list with JsonCodec.toJsonString in two places. One is the in-progress update path and the other is the success path. It passes AppBootstrap.appContext to UserManage.logEvent, UserManage.logAction and CommonHelpers.appendFolderPath. Those calls cover the fail and success logging in the poll callback, the "makeVideo" action, building the video save folder, and the "boardFail" event in onTaskFailed.

The problem is consistency. The sibling code now takes its context from AppBootstrap.app. VideoManage has dropped AppContextHolder, StartTaskCallback has dropped AppBootstrap.context, and ShareVideoListener has dropped appContext. For JSON, VideoManage has replaced its JsonConverter and JsonHelper imports with json.JsonParser. TrailerManage is one of the places still on the older names. Once those are retired it either stops building or drifts from the rest of the code. So I move it onto AppBootstrap.app and the json package's JsonObject and JsonParser.

One wrinkle decides the form of the call sites. This file already imports app.user.JsonParser, a different class used for something else here. Importing json.JsonParser by simple name would clash with it. I could rename or drop the existing import, but I haven't checked what else in the file relies on it, and touching it widens the change. So I qualify the calls as json.JsonParser.parseObject and json.JsonParser.toJsonString. The response-handling block also has a local String named json in scope. I need the build to confirm that the qualified references resolve there as intended.

The behaviour I have to keep is easy to state. parseObject must still produce an object whose getInteger("code") gives the same value. The code-not-1 retry branch, the taskStatus above 100 failure branch, and the equals 100 success branch must stay the same. toJsonString must write storyboardImgListResps in a format the readers still accept. VideoHistoryFragment parses that field with Gson into a list of StoryBoardImgBean, so the new serializer probably has to keep the same field names and array shape. I should also confirm that AppBootstrap.app is set before any polling or download callback can fire. These run on network and handler threads, possibly early in startup. A null there would break logging and the folder-path build, which decides where the mp4 is saved.

Beyond this file, any remaining users of AppBootstrap.appContext, AppBootstrap.context, AppBootstrap.currentActivity() and the old codec classes need the same treatment. That includes whatever else still imports app.json. Those other users have to be checked before the old names can go. The call sites here that use ActivityStackManage.getInstance().application for the DAO session are a separate mechanism, and I leave them as they are.

A test should feed a canned schedule-query response through the parse path and check three outcomes. A code other than 1 schedules another query. A taskStatus above 100 reaches onTaskFailed with the prompt message. A taskStatus of 100 reaches onTaskSucceeded. Another test should serialize a storyboard image list and read it back with Gson into StoryBoardImgBean, so that stored rows stay readable. Finally, the save path built for a task should keep the "video" folder, the "/video_" prefix, the task id, "_" and ".mp4". Then I know the context swap did not move downloaded files.